The upgrade screen's code is hard to follow because its local variables and one parameter have vague or misleading names. Several are single letters for the position of a dot or slash in a version string or URL. One is called `what` for a view ID, and one is `request1` when no second request exists. Worst, `downloadFirmware` takes a file name in a parameter called `outDir`, which suggests a directory. I want these renamed to say what they hold, with behaviour left exactly the same, so the next person editing version parsing or firmware download doesn't misread it.

Reading through UpgradeActivity, the logic is fine but the names fight the reader. When the intent extras are read, the version string is split at its last dot using an index called `f`. That gives `versionPrefix` and `versionBuild`. In the allow-version check, two more indices, `i` and `j`, mark the last dot in `version` and in `info.getAllowVersion()`. Both must not be -1 before the trailing numbers are parsed into `currentVer` and `allowVer`. With `i` and `j` side by side it is easy to pair the wrong index with the wrong string.

The most misleading name is the second parameter of `downloadFirmware`, called `outDir`. It is passed straight into `new File(StoragePaths.localBinDir, outDir)` as the child name. The only caller shown passes `fileName`, taken from the part of the URL after its last slash, while the directory comes from `StoragePaths.localBinDir`. So the value is a file name, and I'll rename it `outFileName`. Elsewhere, `onClick` stores `view.getId()` in `what`, which reads like a Handler message field. I'll call it `id`. The HTTP request built before `newCall` is `request1` though it is the only request, so it becomes `request`.

For the index variables I'll use names that say which separator they mark: `dot` for the single-version split, `versionDot` and `allowDot` for the paired one, and `slash` for the URL split. The URL branch also assigns the substring to a temporary `name` and then copies it into `fileName`. Assigning `fileName = url.substring(slash + 1)` directly drops one line and one name without changing the result.

I'm keeping this to renames only on purpose. The code invites other fixes. `version.lastIndexOf(".")` in the intent handling has no -1 guard, so a version with no dot would give `substring(0, -1)` and throw, and `Integer.parseInt` can fail on a non-numeric build. Fixing those changes behaviour and needs its own decision, so I'll leave them. The log line "OkHttp enqueue request1" still names the old variable. I'll leave that string alone too, since changing log text is a visible change. I might mention it for a later pass.

Nothing else should need to change. `downloadFirmware` is public final, so other callers could exist. But renaming a Java parameter doesn't affect call sites or the method signature, so they still compile. Each renamed local lives inside a single method or block, so there are no name clashes. I should still check the anonymous Runnable inside `downloadFirmware` and make sure every use of the old parameter is updated. If any were missed, the compiler would catch it.

For tests, the aim is that nothing changes. Useful checks: a dotted version like one ending in ".12" still yields the same `versionPrefix` and `versionBuild`. The allow-version comparison gets the same `currentVer` and `allowVer`, and still stays at -1 when either string has no dot. A firmware URL still produces a `fileName` equal to the text after its last slash, and that file is created under `StoragePaths.localBinDir`. Pressing `left_btn` and `layout_upgrade` should still reach the same branches in `onClick`.